When the server sends a text frame that is not a JSON object, such as a plain "pong" heartbeat reply, the WebSocket client throws from its message handler instead of passing the text on. The connection then fails, and the app never sees the frame. Non-JSON text frames should reach the callback like any other message, and the connection should stay open.

In WebSocketClient's text handler, each frame is parsed with JSONObject to check whether its "type" is "count". Frames with that type return early and never reach the callback. If the text is not a JSON object, JSONObject throws a JSONException. The catch block rethrows it as a RuntimeException, and that escapes the listener. OkHttp probably treats it as a failure and tears down the socket, so a plain heartbeat reply kills the link. The fix is to have the catch evaluate to false. Text that does not parse has no type, so it is not a "count" message and falls through to the callback unchanged. I prefer this over wrapping the whole handler or dropping unparseable frames, because callers may rely on getting raw text. The early return for "count" keeps working as before, and the comment above the check needs updating to describe the new behaviour.

The test should use a mock server that sends "pong" as soon as the socket opens. It should assert that the callback receives exactly that one text and no failure, and that isConnected() is still true afterwards. It should then disconnect and wait for onClosed, so the close also completes cleanly.